The home screen's background video has no test for how it hands over from the still image. When the video is prepared but still at position 0, the still image should stay visible and the screen should not block waiting on the player. Once playback moves forward, the image should hide. A regression here would freeze the home screen or cause a black flash, so the handover needs a test.

The StartTest case for the home screen checks that the VideoView home_bg_vv points at the pyar_video resource. Nothing covers what happens after the player reports it is prepared. The home screen has a still image, mIVVideoStillImage, that covers the video until frames actually render. The way it decides to hide that image is by watching the player's current position. If that check is done as a tight loop inside onPrepared, the UI thread stalls. If it is done too early, the image disappears before any frame shows. No other code changes, so I am pinning down behaviour the screen probably already has.

I will hand the shadow's OnPreparedListener a MediaPlayer subclass that always claims to be playing. It reports a position controlled by the test and counts each poll. After 1000 polls it returns 40 no matter what. That way a busy-wait implementation ends and fails on the assertion that polls stay under 10, instead of hanging the suite. With the position at 0, the image must still be VISIBLE. I then set the position to 40 and call host.step(), which probably runs the next scheduled check. After that the image must be INVISIBLE, not GONE.